The one-time authorization code from a login, passport login or registration is copied into analytics events alongside the reply's status code and message. Analytics should not carry that code at all. The reply's status code and message should still be reported. Tests for login and registration should guard against the code reappearing in analytics.

Right now `EventTracker` has three methods that each put `code` into the params when it is non-blank. These are the login response, `sendPassportLoginRequest`, and the one that also records `redirectUri`. The params then go to `EventLogger.logEvent`. The code is a one-time authorization code, so it has no place in analytics. The fix is to drop those puts and keep `res_code`, `res_msg` and `redirectUri` as they are. The methods probably keep their `code` parameters so that callers don't have to change. Masking or truncating the value would still leak part of it and adds nothing for analytics, so I'm removing it outright.

The tests can read `EventLogger` output through `ShadowLog` under the "EventLogger" tag. I want a check that no message contains a `code=` entry whose value runs to four or more characters and sits after a brace or a space. That length bound should keep a short reply status code from tripping the check, while a real authorization code still would. I'll run the check at the end of the registration flow and the password login flow. Both go through the server reply path, so both would have logged the code before.